The visible-range tracker, along with several other scroll listeners, is written against an opaque base type called dk. It overrides single-letter callbacks named p and o and calls aF and aG on RecyclerView. No one can tell from reading it which RecyclerView hooks it relies on. It also calls a puzzling super constructor that takes null.

These classes should be expressed in terms of the public RecyclerView scroll-listener and adapter-observer API, and their behaviour should stay exactly the same. Then the scroll and visibility code can be understood and maintained.

Today VisibleRangeTracker extends dk and passes null to its super constructor. It overrides p(RecyclerView, int, int) to run updateBoundRange and then updateVisibleNodes. In detach it unregisters itself through recyclerView.aG(this). getAdapterObserver lazily creates a RangeObserver, stores it in a field typed dk, and returns that same instance on every call.

From the call sites, dk is being used in two roles. It is the scroll listener: aF adds it, aG removes it, p receives deltas and o receives state. It is also the type of the adapter data observer. That is why the field and the accessor share the base type. The readable fix is to split those roles onto their real types. The tracker extends RecyclerView.OnScrollListener and overrides onScrolled. The observer field and getAdapterObserver return RecyclerView.AdapterDataObserver. The super(null) call disappears because OnScrollListener has a no-arg constructor. I prefer this over wrapping dk in an adapter class, because the signatures already match one to one and no behaviour changes.

The rest has to move together. RangeObserver must be an AdapterDataObserver for the accessor to compile. ImageUpdateTask's cast and its calls to aF and p become addOnScrollListener and onScrolled. The listeners ScrollStateListener, ScrollListener, HeaderScrollListener, TabScrollListener2, ScrollToTopListener and ReelScrollListener switch their bases and override names. ScrollingChromeTreatment needs the RecyclerView import. I'll grep for remaining dk uses.

A test should check several things. Attaching and then calling onScrolled(view, 0, 0) should update the bounds. detach should stop further callbacks. getAdapterObserver should return the same instance on repeated calls.